Web viewers in the console have no way to ask the work area manager for action URLs that call back into their own code. They need URLs tied to a whole view, to a single frame of a view, or to a frame whose action should also refresh other frames. Today the only action URLs the servlet serves are the ones it already handles, so viewer callbacks such as running an action on view objects or a context-menu choice cannot be wired up. Viewers should be able to create and destroy such URLs through a framework service. Following one should run the callback and then return the updated view or frame.

Right now `executeActionURL` takes the `id=url` value and goes straight into its existing handling, which is built around `IWcActionURLCallback`. Nothing lets a viewer register a URL against a `UilFrameContribution`, or against several target frames. The new viewer helpers in `WcViewerUtils` implement `IWcUIContextActionURLCallback` and `IWcFrameActionURLCallback`, and those callbacks need somewhere to be created and dispatched. The natural host is the servlet that already serves `action=execute&id=url`. So `WcWorkAreaManager` will also implement `IWcActionURLService` and register itself as that service in `registerWAMService`, right beside the WAM registration and only if no provider is registered yet.

I'd rather not stretch the existing action-URL path to cover frames, because its callbacks probably have a different shape. Instead I keep a separate table, `uilActionURLs_`, keyed by a GUID from `GuidFactory`. At the top of `executeActionURL` I look the id up there first. On a hit I hand off to a new `executeUilActionURL`. On a miss, or when the id is null, the existing code runs unchanged, so old URLs keep working. The table is static, so an id made through one servlet instance resolves in any other. `destroyActionURL` removes an entry and ignores a null identifier.

Each entry, `EWcUilActionURL`, records the UI context, an optional source frame, optional targets, the callback object and the extra parameters. The parameters are encoded once into an `&key=value` suffix, and a null `Properties` yields an empty suffix. `toString(IUilServletContext)` casts to `WcServletContext` and builds the same `action=execute&id=url&value=` form through `encodeURL`. It only works when the context really is a `WcServletContext`, which should hold inside this servlet.

On execution I set the content type and no-cache header and put the context in the session as `active_request`, removing it in a `finally`. The callback is skipped when the request carries `doCallback=false`, compared without regard to case. Otherwise, a callback that also implements `IUilSaveFormDataCallback` saves the form data first. Dispatch then goes from most to least specific: targeted-frame if targets exist, frame if a frame exists, then UI-context. This matters because the viewer callbacks implement more than one interface. A frame URL answers with a page built by `buildFramePage`: the style sheets, the frame's head, a script that reloads each named target frame through `parent.frames` if that frame exists, and then the frameset or body. A frame with no container gets an empty body. A view URL looks the view up in the session's `views` list and rebuilds it with `buildView`. If the view or the list is gone, it answers "View no longer exists!". Any exception becomes an error page through `returnError`, and in every case the buffered output is written with an explicit content length.

Edge cases I'm watching: the dispatch order when a callback fits several interfaces, and targets being null or empty, which should give no reload script. The frame page is built fresh, with no lookup in the view list, so it works even if the view has gone. Entries stay in the static table until a viewer destroys them. The context-menu service and customizer interfaces come alongside for the viewers, but this class only needs the URL service.

A test should check several things. A created URL's string carries its id and the encoded parameters. Following it runs exactly the most specific matching handler, and runs none with `doCallback=false`. A frame URL with targets yields the reload script for each target name. A view URL for a removed view yields the error page. After `destroyActionURL`, the id falls back to the old handling. Registering twice should leave the first service in place.